The UK REST API for ODS IDs ignores a request header when its name is not in the exact expected case. A client that sends "accept: application/json" in lower case gets the default format instead of JSON. HTTP header names are case-insensitive, so any casing of Accept should select the same response format, and a test should guard this.

The REST handler reached through the "rest" SusiService in the test config appears to look up request headers such as Accept by exact name. In the test, the call helper builds a plain HashMap of headers, so a lowercase "accept" key sits beside the lookup key and is never matched. The handler then falls back to its default content type. The fix probably belongs in the handler's header lookup, or in whatever wraps the request headers for it, so names are compared without regard to case. Normalising every header map where it is built would miss real clients, so the request side is the right place. Other headers the handler reads should probably get the same treatment; I still need to check which ones those are.

For the test, I overload call so the caller can choose the header name, and keep the existing three-argument form delegating with "Accept". The new test creates an ODS entry with POST and expects 201. It then GETs /odsids?ods=X1 with header name "accept" and value application/json. It asserts status 200 and a body starting with {"odsids":, which pins down that JSON was chosen and not the default format.